The host-side test harness can start activities, run the main looper and read the text on screen, but it has no way to tap anything. So a test cannot reach the main screen's tabs, the movie categories or the movie details, and those flows go untested. What is wanted is to tap a piece of visible text the way a user would, so the click lands on the clickable view that holds it. Lists and animations should also keep moving while the test waits, so the text it waits for actually appears.

Today `AppRun` builds activities with Robolectric's `buildActivity(...).setup()`, and `await` polls a condition after idling the main looper 20 ms at a time, for up to 10 seconds. Text can be awaited and listed through `texts`. Nothing ever draws the window, though. RecyclerView layout, scroll settling and animations often advance only on draw or frame callbacks, so in this setup some rows would probably never be laid out, and waiting on them would time out. To fix this I need to know which activity is on top. I'll keep it in a static `sTop`, set in `start(Intent)`. In each `await` loop, if that activity is not finishing, I draw its decor view into a throwaway bitmap. The width and height are clamped to at least 1, because the decor view can be zero-sized before the first layout pass.

For tapping, the new `click(activity, text)` waits until a matching view turns up, then calls `performClick` on it. Robolectric could dispatch real touch events, but they need coordinates and visible bounds, and the harness doesn't gain much from them. `performClick` on the right view matches what a user tap triggers. The search skips views that are not `isShown`, and it requires `getGlobalVisibleRect` to be true, so text scrolled off screen or in hidden tabs isn't clicked. When a TextView contains the text, I climb from it through its parents to the first clickable view, the TextView itself included. That covers tab labels and list rows, where the click listener sits on a container and not on the label. Matching uses `contains`, so a short label like "Movies" may match other text first. The walk is depth-first, so the first visible match wins. Tests should choose their labels with that in mind. If nothing shows up in time, the error names the activity and lists what it does show, the same way `awaitText` reports.

One gap is that `sTop` is only set in `start(Intent)`. Activities reached another way, such as through `start(ActivityInfo, Intent)` or by navigation, are not drawn unless those paths set it too. That still needs a look. For now, the activity that matters most for scrolling tabs is the main screen.

The tests should pin down real flows on the main screen. Tapping "My Collection" as a signed-out user should show a discover clip. Tapping "Movies" then "Animation" should reach `CategoryActivity` with its movie listed. Tapping that movie should reach `MovieDetailActivity` showing its description.